The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. Sometimes an `inflate` overload also casts a null to `ViewGroup`. These casts are redundant noise that linters flag. The binding code should read cleanly, with no change in behaviour.

In `SignInLayoutBinding.bind`, each lookup runs in order: `sign_recycle_view`, then `tv_double_tip`, then `tv_tip_title`. Each result is cast to `RecyclerView` or `TextView`, and `id` is set before each lookup. The `View.findViewById` in current Android SDKs is probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK level for that. Dropping them leaves the same runtime checkcast, because the compiler inserts it for the generic return. The nested null checks, the final id left in `id` for the exception message, and the `(ConstraintLayout)rootView` cast stay as they are. That root cast is a real narrowing from `View`, not an inferred type.

The same cleanup belongs in the other binding classes, such as `FragmentMineBBinding`, `ActivityMainBinding` and the dialog bindings. Where `inflate(inflater)` passes `(ViewGroup)null`, the cast can go as long as the call still resolves to the single three-argument overload. A good check is that each binding still compiles and that binding a layout with a missing ID still throws and names that ID.